Several tests build context rule trees for MSD requests by hand. Each one wires up TypeValue, ComparisonNode, ContextNode and ContextRulesTree objects inline, or through its own private rule/combine/tree helpers. The network context test in particular spends a dozen lines on one "CtxSecurity = Secure" rule. It then changes that rule in place, mutating its name, operator and value, to ask the "CtxLoad G 50" question. This is noisy, repeated across tests, and makes the intent hard to read. I want each test's rules expressed in one readable line, built the same way everywhere.

Right now NetworkContextTest builds a TypeValueImpl holding "Secure" and wraps it in a ComparisonNodeImpl named CtxSecurity with op "=". It puts that in a ContextNodeImpl as its Ca, roots a ContextRulesTreeImpl on it, and hands the tree to setCRSvc. For the second query it reuses the same ComparisonNode and switches it to CtxLoad, "G" and an integer 50. That works only because the tree still holds the same object. It is fragile and hides what each query actually asks. ContextMatcherTest and BridgeLoopAndHopTest each carry their own copy of this plumbing, and the two rule() helpers already differ (one takes an Object, the other a TypeValue).

I'm moving rule, combine and tree into TestNode as static helpers, since TestNode is already the shared test support class in org.elbeza.framework. ContextMatcherTest's Object-typed rule becomes the single version, because it handles String, Integer, Boolean and Calendar values. In this file, each query then builds a fresh tree: TestNode.tree(TestNode.rule("CtxSecurity", "=", "Secure")) first, then a new setCRSvc call with TestNode.rule("CtxLoad", "G", 50). It no longer mutates the earlier node. With that, the imports for ComparisonNode, ContextNode, ContextRulesTree, TypeValue and their Impl classes become unused and go. BigInteger is probably unused here too, but I need to check the rest of the file before dropping it.

The other tests move to the same helpers. BridgeLoopAndHopTest's AND of hop L maxHop and CtxSecurity becomes one combine call, and its hand-built MSDMessage becomes TestNode.message(2, content). The assertions here stay the same: one secure video service for the first query, and only the "open" device, whose CtxLoad is 90, for the G 50 query. The main thing to watch is that rule() encodes an Integer through setInt with the same BigInteger value the old inline code used. Otherwise the G comparison would change meaning.